The app's entry activity class is called `main_2`, which is an unclear name. It should be plain `main` everywhere. That includes the tests, the service bootstrapping that loads it by name, and the notification tap targets, so that tests and runtime agree on one launcher class.

Right now the launcher activity is `main_2`. Several modules depend on that name. The services `starter`, `httputils2service` and `firebasemessaging` each look up `packageName + ".main_2"` by reflection to call `initializeProcessGlobals`. `principal` calls `main_2.initializeProcessGlobals()` directly. `firebasemessaging` declares a `_main` field of that type. The tests reference it too: Host's reset list and `launch()`, and the Layout, Start, Runtime, Login, Push and Twitter tests. Once the activity class is renamed to `main`, every one of these has to move with it. Otherwise the services throw a RuntimeException from the failed `Class.forName` lookup, and the tests fail to compile.

In this Twitter test, the notification's content intent should now resolve to `main.class.getName()`. The class that builds that intent probably needs checking so it targets `main`. The manifest's launcher entry probably does too, because `launch()` relies on `getLaunchIntentForPackage`. The string-based reflective lookups are the easiest ones to miss, so I'll search for the literal "main_2" as well as the symbol. The tests should confirm that launching still works, that notification taps open `main`, and that process globals still initialize.